NodeTree and Feed depend on the whole application component just to reach the item store. That drags in unrelated providers, and the app component has a database field bolted on through a global Koin lookup only for NodeTree's sake. These classes should depend only on a narrower item-focused component.

Today NodeTree takes an AppComponent in its constructor and keeps it in the public `context` field. Feed does the same through its `store` field and its constructor. AppComponent is the broad container holding things like tokenProvider and syncProvider. At its end it has a `database` field that resolves the Database through KoinJavaComponent.get at construction time, with a comment saying it was appended for NodeTree. The tree code has no business seeing all of AppComponent, and that eager global lookup pollutes it. I could leave the field and simply stop using it. Narrowing the type to ItemComponent instead makes the dependency explicit and lets me delete the Koin-backed field outright.

So NodeTree's constructor parameter and field, and Feed's, become ItemComponent. Every place that constructs NodeTree or Feed, or reads `context.database` or other members through them, probably needs a look. ItemComponent must expose whatever NodeTree and Feed actually use. A test should build a NodeTree with an ItemComponent and check that feeds get the same component.